The mob style registration code is cluttered with casts that do nothing. Every entry put into the styles map casts its lambda or method reference to MobStyle, even though the map already has that value type. The climate variant lookup also casts its result to JsonObject. This noise makes the registration tables harder to read and harder to diff, and it hides which types are actually involved. I want these redundant casts gone from the farm mob registrations, and from the similar spots elsewhere in the renderer. Every mob must still resolve to exactly the same model and texture as it does today.

Right now `FarmMobs.register` takes a `Map<String, MobStyle>`, and every `styles.put` call wraps its value in an explicit `(MobStyle)` cast. That includes the plain method references like `FarmMobs::sheep` and `FarmMobs::panda`, and the multi-line lambdas for turtle, armadillo, camel_husk and strider. Further down, the climate helper reads the variant object through `kit.data(...).or(...).orElseGet(JsonObject::new)` and casts the whole chain to `JsonObject`. None of these casts picks a different overload or changes which style gets stored. They are just noise.

A cast on a lambda only supplies a target type, and `Map.put(K, V)` with `V` bound to `MobStyle` already supplies one. So dropping the cast leaves the inferred functional interface unchanged. If a method reference ever stops matching `MobStyle`'s shape, the compiler rejects it either way, so the cast gives no extra safety. I could also keep the casts for "documentation", or route everything through a small typed helper or typed local variables. But the map's declared type already documents the intent, and a helper would be a new indirection for a purely cosmetic problem. Removing the casts is the smallest and clearest option.

The `JsonObject` cast needs more care than the lambda casts. It is only redundant if `kit.data` is declared to return `Optional<JsonObject>`. In that case `.or(() -> kit.data(...))` keeps the same type parameter, and `orElseGet(JsonObject::new)` yields a `JsonObject` directly. If `kit.data` returns something wider, such as an optional of a general JSON element or a wildcard, dropping the cast will not compile. I still need to look at the declaration. If it is wider, tightening its return type in the kit is the right move, and that is probably part of the same cleanup, since PetMobs has the identical chain and cast.

The same pattern shows up beyond this file. EquineMobs registers horse, donkey, mule, the undead horses and both llamas with the same casts. EntityRenderers casts `MonsterMobs::cushion`. PetMobs casts its variant lookup. MonsterMobs probably has its own block too. I'll sweep all of these together so the codebase ends up consistent rather than half-cleaned. I'll leave the registrations that take values from factory methods, like `PlayerLooks.player(skins)`, alone. They carry no cast.

Behaviour has to stay byte-for-byte the same. The turtle egg belly still depends on `has_egg` and not being a baby. The armadillo still hides parts by state. The sniffer still picks the snifflet texture for babies. camel_husk still always uses the adult camel model. The polar bear texture still ends in `_baby` for babies, which `adultOrBaby` keeps as is. The strider still switches to `_cold` when suffocating. None of this logic changes; only the casts around it go. The climate fallback order also stays as it is: the variant file, then `temperate.json`, then an empty object. The defaults for `asset_id` (`entity/<type>/<type>_temperate`) and `model` ("normal") still apply.

The main check is that everything compiles without the casts. Beyond that, a test should confirm that the registry still contains every key it did before, each mapped to a working style. It should also exercise the climate lookup at all three fallback levels: a known variant, an unknown variant that falls back to temperate, and a missing temperate file that yields the defaults. Then it should assert that the resulting texture and model are the same as before.